GameUpsertLambda, which inserts or replaces a game in the stored Games by id, is very hard to read and maintain. Its base class, interface, continuation type and overridden methods all carry short, unclear names (z8.i_2, p_2, x8.e_2, c, i, k), and so do the helpers it calls (s8.e_2.X0, s8.e_2.o, l_2.z1, l_2.x1). Nobody can tell at a glance what they do. I want the class written with clear coroutine, intrinsics and collection names, like its sibling serializer lambdas, while the upsert behaviour stays exactly the same.

Today the class builds a fresh copy of itself bound to the current Games and runs its body at once. The body first rethrows a failed result through s8.e_2.X0. It then walks the list from component1() and looks for the first game whose id matches, using s8.e_2.o. If it finds one, it returns a new Games from l_2.z1(l_2.x1(current, model), game). If not, it returns l_2.z1(current, game). From that use, x1 is a "minus one element" operation, z1 is "plus one element", o is a null-tolerant equality check, and X0 is the throw-on-failure check for a coroutine result. The base class is a suspend lambda of arity 2, and c, i and k are create, invoke and invokeSuspend.

The job is renaming, not rewriting. The base becomes SuspendLambdaBase, the interface TwoArgSuspendFunction, and x8.e_2 becomes Continuation. The three overrides become create, invoke and invokeSuspend, and o_2.a becomes Unit.INSTANCE. In the body I use KotlinIntrinsics.throwOnFailure, KotlinIntrinsics.areEqual, and CollectionsKt.minus and plus. I keep the explicit loop and the two return branches as they are, so the logic stays easy to compare. The overrides only work if SuspendLambdaBase really declares create, invoke and invokeSuspend with these signatures, so that still needs a look. The same renames have to go into GameDeleteLambda, GameRemoveLambda and UpsertUserPackLambda, and into the other files that use these types, or the build breaks.

On behaviour: with a match, the matching game is dropped and the new game goes at the end. So a replaced game moves to the tail rather than keeping its position. Unlike the user-pack upsert, this one does not replace in place, and the renaming must not change that. minus removes only the first element equal to model. That should be the matched candidate itself, though this depends on how Game defines equality. areEqual treats two null ids as equal, as before.

A test should cover three things. First, an upsert with a new id appends. Second, an upsert with an existing id leaves one entry for that id, at the end. Third, the input Games list is not changed. A failed result passed to invokeSuspend should still throw.